The matrix helper class computes its combined model-view-projection matrix and transforms vertex arrays by writing results into the same arrays they read from. Android's `Matrix` multiply routines say the result is undefined when the output overlaps an input. So the MVP matrix and the transformed coordinates can be wrong, and may differ between devices.

These results should always be correct. Separately, when the fragment shader fails to compile, the already-compiled vertex shader is never released. It should be freed on that failure path.

Android's `Matrix.multiplyMM` and `multiplyMV` leave the result undefined if the result array overlaps either operand. `getMvpMatrix` breaks this rule: it first writes view×model into `mvpMatrix`, then multiplies projection by `mvpMatrix` back into `mvpMatrix`. The three vertex-transform loops break it too. Each copies a vertex into `clone`, then calls `multiplyMV` with `clone` as both result and right-hand vector. That the output is sometimes right is an accident of the implementation.

For `getMvpMatrix`, I'll write view×model into a fresh local 16-float array and use it as the right operand of the second multiply. This keeps `mvpMatrix` as the only output, so callers still get the same static array back.

In the two loops with a stride of 4, the source vector already sits in `c` at offset `i * 4`. I can pass `c` at that offset as the input, which separates input from `clone`. The earlier copy into `clone` becomes redundant but does no harm.

The inverse-matrix loop is different. `c` has a stride of 3 there and the fourth component is forced to 1.0f, so there is no four-float slice of `c` to read from. I'll pass `clone.clone()` as the input instead. That allocates a small array per vertex, but it is correct. Hoisting a second scratch buffer out of the loop would avoid the per-vertex allocation if it ever matters.

In the shader program builder, when `compileShader` returns 0 for the fragment shader, the vertex shader handle should be deleted before returning 0, so a failed build doesn't leak a GL object.

Tests should check `getMvpMatrix` against a hand-computed projection×view×model for non-identity matrices. They should also transform known vertices through each of the three paths and compare with expected coordinates, including a translation, so that the w=1 handling in the stride-3 path is exercised.